The IDE checks never exercise an integration project that is related to a software project, so generating into an activity, the test session, and importing from an activity's registration all go untested. Today no check drives the Integration Project property page the way a user does: ask to specify related software projects, add one, tick Integrated, and optionally add an activity and tick Use for Generation. The checks need a shared, UI-faithful way to set up that relation, run off the UI thread, which reports the resulting grid and the dialogs that opened along the way.

The helper class already covers projects, popup actions, files and the connection-point host string. It has nothing that relates an integration project to the software project that ProjectServerCheck creates. Three checks now need that relation. IntgErplnCheck wants a copied project whose activity from DevelopCheck is used for generation. IntgTestCheck wants its project related (Integrated only) so tests run as a session. IntgImportersCheck reads the ERP project afterwards. That points to one shared static method that takes the project and an optional activity name. When the activity is null, only the project row is set up.

I want to do this through the real property page and not by writing the project's settings directly. The point of these checks is the user path, and the page's own OK is what stores the relation. So I open the dialog with PreferencesUtil.createPropertyDialogOn, restricted to the IStudioPropertyPage id, and set it non-blocking so the check thread keeps control. A test project's page first offers "Specify the related software projects". On other projects that button may be missing, so I press each button whose text starts with "Specify" and accept finding none. After that I press Add through Ui.drive, which returns the titles of any dialogs that open. I choose ProjectServerCheck.PROJECT with CommonUiCheck.choose and tick the row's Integrated box. With an activity, I select the project row, press Add Activity, choose the activity, and tick its Use for Generation box. Every widget access goes through Ui.sync, so the method has to be called off the UI thread, and the javadoc should say so.

The grid is the tricky part. The page holds more than one tree, and I take the last one as the related-projects grid. Its check boxes are not tree cells. They are check-style Buttons placed over the rows. To find a row's boxes I take the row bounds in display coordinates and keep the visible SWT.CHECK buttons whose vertical midpoint falls inside that band. I sort them by display x so the first one is the leftmost: Integrated for a project row, Use for Generation for an activity row. Ticking only presses the box if it is not already selected, so a rerun or a page that pre-ticks the box does not untick it. Matching by geometry depends on the row being laid out and visible. That should hold right after the row is added, but if a box is missing the failure will be an index error in tick, which at least points at the problem.

The return value has to record what happened. Before OK, I render the tree recursively as bracketed rows. Each row gives the name in column 0, then a pipe and the selection of each of its boxes, followed by its child rows. After that come the dialogs seen along the way and those Ui.ok reports, with empty entries dropped, joined by ", " and set after the rows with " / ". The callers store this under keys such as erpln.activity.related and test.session.related, so a wrong tick or an unexpected dialog shows up in the properties.

Beyond this method, IntgErplnCheck gains the RELATED project name and a step that creates it and copies the models. IntgTestCheck gains the session steps. IntgImportersCheck reads the related project and then deletes it, so later checks' Studio Explorer shows only the main project. The ordering between checks matters, and I should look at how the run order is fixed.

A test should pin down that the grid reads as one project row with its first box true. In the activity case there should be a nested activity row, also ticked. It should also pin down that the dialog closes through OK with the dialogs listed, and that the later generation or session steps then work against the related project.